Many Compose wrapper classes, LargeContentAction among them, are still typed against the project's own `text.TextStyle2` name. They should use Compose's `androidx.compose.ui.text.TextStyle` directly, so the style type is the real Compose type everywhere and callers see one consistent name.

Right now LargeContentAction imports `text.TextStyle2`, declares its `style` field with that type, and takes it as the eleventh constructor argument. The `text` package now only defines `TextStyle2` as a typealias for `androidx.compose.ui.text.TextStyle`, so the underlying type is the same. Naming it through the alias in Java makes the code read as if it used a separate project type. I want Java classes to reference Compose's TextStyle directly. I could leave the typealias in place and only change the Java references. That way any Kotlin callers that still say `TextStyle2` keep compiling, and behavior does not change.

In this class only the import, the field type and the constructor parameter change. The parameter name `textStyle2` stays. The other fields and the bitmask arguments `changed`, `changed1` and `defaults` stay as they are. The same switch is needed in TextContentWrapper, MeasuredContentWrapper, PlacedTextLayout, TextLayoutContent, the overlay classes, CardContentLayout and MonthYearPickerContent. PlacedTextLayout also moves to `kotlin.collections.EmptyList`. The rest of the project probably needs a look for leftover imports of `text.TextStyle2`. A compile-level test should check that constructing LargeContentAction with a Compose TextStyle keeps the same instance in `style`.